The track menu's like, hide and share items all build their click action from a shared class, but the name used here disagrees with what the surrounding comments call it. The class is being renamed across the project, so these references need to follow. Otherwise this menu probably stops building, and the code keeps saying one thing while its comments say another.

In TrackMenuContent, three remembered actions are built from the same class: likeAction takes songsModel, liked, context and invoker with byte 3, hideAction takes isHidden, context, songsModel and invoker with byte 4, and shareAction takes offline, context, songsModel and invoker with byte 5. The trailing byte picks the behaviour, and each one is rebuilt only when its changed flag is set or the slot still holds emptySlot. The comment above the share action already says share "reuses LikeSongAction", but the code constructs SongMenuAction, so comment and code disagree. The class is being renamed to LikeSongAction in its own file. This file is a caller and has to use the new name.

I am only swapping the class name at the three construction sites. The argument order, the discriminator bytes, the remember and changed logic, and the casts to Invoker all stay as they are. I won't split the class per action or rename it to something more general, because that would touch the dispatch inside the class and the other callers. Still to do: search the project for any other references to SongMenuAction, including imports and other menus. The class itself also needs checking to confirm its constructor overloads still accept both argument orders. A test should open the menu and check that like, hide and share each still trigger their own behaviour, to confirm the bytes still map correctly after the rename.